Validating a URL form field can freeze the app when the text is long and does not fully match, for example a long hostname followed by an unexpected character. Validation should finish promptly for any input and still accept and reject the same URLs as now.

LINK_PATTERN wraps the host part in a nested quantifier: a character class with + inside a group that itself carries +. Any run of host characters can be split among the outer repetitions in exponentially many ways. When the rest of the pattern then fails, the engine tries every split before giving up, so validation time grows with the host length. Dropping the outer + leaves a single greedy class. It accepts exactly the same strings, because repeating one or more host characters one or more times is the same language as one or more host characters. I prefer this to a possessive or atomic group, which would be a bigger change with no gain.

Group 4 still captures the whole host: the outer repetition only split the host at end positions that had already failed, so a successful match always took the host in a single repetition. Nothing reading that group needs a look, since it already received the whole host. A test should check that a long run of host characters followed by an invalid character returns quickly, and that typical http and https URLs, with and without port, path, query and fragment, still match.